Bookmark and history screens get their colour values through several different ad-hoc helper classes, each imported from a different package. The quick-add bookmark view is one of them. It should resolve its night text colour the same standard way as the rest of the app, so there is one consistent, supported path for reading colour resources.

In night mode, QuickAddBookmarkView sets its background and divider. It then reads ColorIds.default_text_color_night through ColorHelper.getColor from shared.ui.res and applies the result to the title, add-bookmark and add-speed-dial labels. Other screens do the same job through ColorUtils classes from four different packages, plus one helper whose name is unclear. The screens being brought in line with this view are BaseSwipeBackActivity, the bookmark folder activities, HistoryFragment and HomeView. The AndroidX helper ContextCompat.getColor is already the target in all of them, so I switch this view to it as well. I am not adding a local wrapper, because that would only create another variant.

In this file, the change is limited to swapping the import and that single call. The colour id and the views it is applied to stay the same. The one behavioural thing to confirm is that ContextCompat returns the same resolved colour as ColorHelper did, including how the context's theme is handled. A test should check that in night mode all three text views get the night text colour.